When an encrypted entry is read with the wrong key, the decrypted padding count is garbage but gets trusted anyway. Reads then produce bogus lengths or crash instead of failing. Such entries should fail cleanly with a decoding error ("Could not decrypt") so callers can handle them.

In `RichieDrmResource`, both decryption paths take the last decrypted byte as the padding count and trust it. The ranged path computes `unpaddedTotalLength` as `zipLength - amountOfPadding`. The whole-entry path returns `decrypted.copyOf(decrypted.size - lastByte)`. With a wrong key, that byte can be any value, including a negative one since it is a byte. The length arithmetic then goes wrong, and `copyOf` can get a negative size and throw instead of returning a `Try`.

Padding here is always between 1 and 16, so I will reject any count outside `1..16` and return a `ReadError.Decoding("Could not decrypt")` failure. In the whole-entry path I also reject a count larger than `decrypted.size`, because a short buffer could otherwise still go negative. I am not trying to detect a wrong key any other way. I only stop a bad count from flowing into size arithmetic. I need to confirm that `Try.failure` and the string form of `ReadError.Decoding` exist, since nearby code uses `Try.Failure` with an `Exception`. A test like `encryptedEpub3OpensOnlyWithItsKeys` should check that reading with the wrong keys gives a decoding error, not an exception or corrupted bytes.